When a player leaves a game through the in-game exit control, the game page closes, but the Games tab is not told that the game ended normally. The tab therefore never reports the game as closed, and the flag set when "Play now" was tapped stays set. The exit path should end the game page with a successful result that the tab receives, so the tab can record the closure and reset its state. The test should cover this.

Today the JavascriptBridge's onGameExitClicked posts finish() to the UI thread and does nothing else. The activity closes with the default RESULT_CANCELED result code, so whatever the tab does on RESULT_OK probably never runs after a bridge exit. From the test's wording, the tab reports the game closed and clears gameStatusUpdated when it gets RESULT_OK. I think the simplest fix is to call setResult(RESULT_OK) right before finish() inside the same runOnUiThread block. The result has to be set before finishing, and putting both in that block keeps them on the UI thread together. The tab's existing result handling stays as it is. Other ways the activity can close, such as the back button, still need a look to decide whether they should report the same result. I am leaving them alone here.

In the existing Robolectric test, I keep the Intent returned by session.started in its own variable, opened, so I can pass it back. After the bridge exit and session.idle(), I hand the game's resultCode and resultIntent to the dashboard through shadowOf(dashboard).receiveResult. Then I assert that entry.gameStatusUpdated is false. That ties the bridge's result to the tab's reaction, so a missing setResult would fail the test.